In the rent-house list screen, when loading more fails and the user taps the footer to retry, the next page is requested instead of the one that failed. That page's listings are silently skipped. Retry should fetch the same page again.

onLoadMoreRequested increments pageIndex before calling presenter.getRentHouseList, and nothing undoes that increment. In the response handling, when beanList.size() is still below totalCount, the code calls adapter.loadMoreFail() so the footer offers a retry. That retry calls onLoadMoreRequested again, which increments pageIndex a second time. The failed page is never requested again and its items are missing from the list.

The smallest fix is to decrement pageIndex right before loadMoreFail(), so each failed page is rolled back. I could instead increment only after a successful response. That would mean reworking the success path and the request call, and a one-line rollback in the failure branch does the same job. I'll update both comments so they stop saying pageIndex stays advanced. The neighbouring else branch probably handles another failure case, so I still need to check whether it also needs the rollback, and whether a refresh resets pageIndex on its own. A test should make page N fail, trigger the retry, and confirm page N is requested again rather than N+1.